The stats row at the top of the fleet list (the Requests, Active and Done tiles) is hard to maintain. Its code uses short, unclear names for layout calls, icons, the row scope, the null check and the click wrapper. The item receiver is also typed as a Composer, which is probably not what the lazy list passes in. I want this item written against the ordinary Compose and project names, with the receiver typed as the lazy item scope. The rendering and click behaviour should stay the same, so the screen can be read, reviewed and changed safely.

Today `StatsItem.invoke` casts its receiver to a `Composer` and passes it to `L2.l_2.e("$this$item", …)`. It then builds a padded row through `androidx.compose.foundation.layout.a_2.j` and `RowKt.rowMeasurePolicy(u.m_2.g(10), a0.b_2.o, …)`, and draws three tiles through `FleetScreens.statTile`. Each tile gets `rowScope.b(modifier, 1.0F, true)` on `u.j0_2.a`. The icons come from `M1.B_2.u()`, `N1.v_2.l()` and `a.a_2.t()`. The Done tile's click is a remembered `ForwardingAction(3, onDone)`, rebuilt only when `onDone` changes or nothing has been stored yet.

The main problem is readability. None of those names says what it does. The receiver type is probably also wrong: an `item {}` content lambda gets a `LazyItemScope`, not a `Composer`, so that cast looks like it cannot hold. I'll type it as `androidx.compose.foundation.lazy.LazyItemScope` and use `Intrinsics.checkNotNullParameter($this$item, "$this$item")`. The value now comes first in that call, so I need to keep the argument order right.

For each call I'm mapping the unclear name to the API it stands for, and keeping the arguments. The row scope becomes `RowScopeInstance.INSTANCE` with `weight(modifier, 1.0F, true)`. The padding becomes `layout.PaddingKt.padding(modifier, 16, 0.0F)`, dropping the trailing 2, which looks like a default mask rather than a real argument. The arrangement becomes `app.ui.layout.Arrangements.spacedBy(10)` and the alignment `Alignment.Companion.getTop()`. The icons become Outlined `List`, `Build` and `CheckCircle`. `statTile` becomes `ShortcutTile`, `ChipStyle` becomes `Tint`, and `ForwardingAction` becomes `ConstantInvoker`. I'm not changing the `3078` changed flags, the `1669114344` group key or the skip test `($changed & 0x11) == 16`, so recomposition should behave as before.

I'm keeping the remembered-wrapper approach instead of building a lambda inline. `onDone` is a `Function1` and the tile takes a `Function0`. Remembering the adapter keyed on `$composer.changed(onDone)` keeps the tile from seeing a new click object on every recomposition. Per the updated comment, the wrapper with index 3 calls `onDone(2)`, the history tab. Its behaviour must not move when the class is renamed. The Active count still comes from `activeItems.size()`, so a null list still fails there, as the doc note says.

This rename spans several files, not just this one. `MenuList` uses the same invoker with indices 4 to 8. `ComposeContent` and `HomeSectionContent` need the same scope, composer and padding names. Imports of `ColorPalette` now point at `v2`. `FleetScreens` has to expose `ShortcutTile` and the renamed chip type, and every other `statTile` caller needs a look so nothing still uses the old name. I also want to check that `layout.PaddingKt.padding` with three arguments means horizontal 16 and vertical 0.

For tests, I'd compose this item inside a lazy column and check the following. Three tiles appear, labelled Requests, Active and Done. Their values equal `requestCount`, `activeItems.size()` and `doneCount`. Clicking Done calls `onDone` with 2, while Requests and Active call `onRequests` and `onActive`. A second test should recompose with the same `onDone` and confirm the wrapper is reused, then pass a new `onDone` and confirm the click reaches the new one.